RoadshowResponse is now generic over its payload type, like BaseResponse<T>. The raw handler that decodes roadshow response bytes still uses the bare, non-generic type, so this code no longer compiles against the model. Every roadshow handler and mapper needs a consistent parameterised type, so the networking module builds and the roadshow request paths keep working.

RsAwaitRawHandler takes a completion typed as Result<RoadshowResponse, Exception>. On success it reads the body bytes as UTF-8 text and decodes them through GuruJson.format.decodeFromString<RoadshowResponse>. On a decode failure it yields GuruRequestError.Serialization. Now that RoadshowResponse takes a type parameter, the bare name is no longer a complete type. The fix is to write RoadshowResponse<Any> in three places: the completion signature, the local result type and the decode call. Any matches what the downstream consumers use. ResultMapper, RsAwaitResultMapper and GuruRequestRsRequest1 all take RoadshowResponse<Any>. A different argument here would only break the handoff between this handler and those mappers.

Decoding into an Any payload may depend on how GuruJson's serializers module handles Any. That still needs a look. If no serializer is registered for it, decoding would probably fail at runtime and come back as a Serialization error rather than a compile error. A test should decode a sample success body through this handler and assert a Success. It should also check that malformed bytes produce GuruRequestError.Serialization and that a Fuel failure skips decoding.